Leaving the splash screen can still fire delayed navigation. The 1.5‑second delay timer, the countdown timer and the general timer keep running after the activity is destroyed and can launch the next screen anyway. Separately, choosing background download in the update dialog always opens the login screen, even when the user should go straight home. Both should respect the activity's state and the normal routing.

Right now the splash flow starts an anonymous CountDownTimer of 1500 ms after hiding mSplash. Because nothing holds a reference to it, it can't be cancelled, so its onFinish still runs if the user backs out or the activity is torn down. The same goes for countDownTimer and timer: there is no onDestroy, so nothing stops them. I'll assign the delay timer to a new field, delayTimer, and add an onDestroy that cancels delayTimer and countDownTimer, each only if non-null since both may never have been created. It also cancels timer. I'm assuming that field is always initialised, and I still need to check that, or it should get a null guard too.

backgroundDownload currently dismisses the downloading dialog and hardcodes startActivity to LoginNewActivity. That skips the logic that decides between home and login. Calling the existing toHomeRLonin keeps routing in one place.

A test should destroy the activity before 1.5 s and check that no next activity launches. It should also check that a background download with a logged-in session lands on home.